The cover-setting screen imports classes from packages that no longer hold them: TaskRunner in com.rd.common, and PreviewFrameLayout in com.rd.lib.ui. Other screens are already moving to the consolidated locations, so this file should point there as well and compile again.

This cover-picker activity ("设置封面") still imports com.rd.common.TaskRunner and com.rd.lib.ui.PreviewFrameLayout. It also imports com.rd.thumbnail.VideoThumbSuperRangeSeekBar next to ExtVideoThumbSuperRangeSeekBar. The wider reshuffle sends background work to com.rd.xpkuisdk.util.BackgroundTask and preview layouts to com.rd.kx.ui.PreviewFrameLayout. Sibling activities already use those, and the TextureViewPlayer uses the kx PreviewFrameLayout. So I change the imports to match rather than keep thin shims in the old packages, which would only keep two homes alive for one class.

The unused VideoThumbSuperRangeSeekBar import can go, since the Ext variant is probably the one the body uses. That still needs a look. I also need to check that every TaskRunner call in the body becomes a BackgroundTask call with the same method names and callback shapes. If they differ, the call sites have to change too. The kx PreviewFrameLayout has to offer the aspect-ratio API this screen relies on. The real test is a clean build, plus a quick manual check that the cover preview still lays out correctly.